The chat message code is hard to read and maintain because it calls methods with unclear single-letter names. When it builds a new-message notification, it calls the NotificationCompat.Builder with a, b and c, so you cannot tell which call sets the icon, the ticker, the title or the text. The FileUploader call used to send media is also unclear. Please rewrite these calls with the proper descriptive names. The notification and the upload must behave exactly as they do now, and the other notification sites in the app should follow the same convention.

Today ChatMessageManager does two things through opaque names. It uploads a local file or message content with FileUploader.uploadForUin, passing the path, the user's uin and the message type, and reads getRemotePath from the result. It also builds a notification with a chain of overloaded single-letter Builder calls, finishing with builder.a(). Because these names say nothing about intent, the code can't be reviewed. They may also not line up with the support library's public API.

For the notification, argument types decide each mapping, since the overloads differ only by type. I read them as follows: a(int drawable) is the small icon, c(ticker) is the ticker, a(long) is the when timestamp, a(CharSequence) is the content title, b(CharSequence) is the content text, a(true) is auto-cancel, b(Notification.DEFAULT_ALL) is defaults, a(PendingIntent) is the content intent, and the final a() is build(). The sibling sites in ConsultStateNotifier and ConsultMessageHelper use the same sequence, so I map them the same way, along with NotificationManagerCompat.a to from and, in ConsultMessageHelper, a(id, notification) to notify. I considered wrapping the builder in a helper, but a plain rename keeps the behaviour identical and the review small. For the uploads, I call requestUpload with the same arguments at both call sites, and the existing null checks on the result stay in place. FileUploader itself probably needs the matching method name, and I still need to check that.

A test should confirm that the posted notification keeps the same ticker, title, text, auto-cancel flag, defaults and content intent. Swapping the title and the text is the easy mistake here. The upload test should check that the remote path is still taken from the result, and that remote stays null when the upload returns nothing.